The detail screen (DetailFragment) no longer builds against the reworked shared helpers and base classes. Its pager items, dot indicators, adapter population and auto-advance on completion all use call forms that the density helper, the item-pair type, the presenter, the list adapter and the base fragment no longer accept. I want the screen to compile again and behave as before: same four image and animation pages, same dot indicator sizing, and the pager still advancing when a page finishes.

Today the fragment builds its four IntPair items with named arguments (first, second), sizes the indicator dots through DensityUtils.dp2px, hooks auto-advance via presenter.setCompletionCallback, fills the pager adapter with setItems, and marks isStatusBarDark as an override. Across the project the shared APIs have moved. Other callers now use DensityUtils.dpToPx(dp), which returns an Int, adapters take setList, and base-class hooks have become properties (windowOption, isFullscreenFlag). This file is one of the callers left behind, so it fails to compile.

The fix is to follow the new call forms, not to add shims back into the shared classes. IntPair is probably no longer declared with those parameter names, so I pass the drawable and raw ids positionally, keeping drawable first and raw second. dpToPx returns an Int, so it feeds LinearLayoutCompat.LayoutParams(width, height) and setMargins without any conversion. The dots stay 8 by 8 dp with 4 dp side margins. The completion hook becomes an assignment of the same lambda to presenter.completionCallback, so the logic is unchanged: increment currentPosition and move the pager while it is still below items.size. The base fragment no longer declares isStatusBarDark, so I drop the override modifier and keep the method returning true. Whether anything still reads that value needs a look, because without the override the base class may never call it.

To check the result, I first need a clean build. Then on a device I would confirm that four dots render with the first one selected, that the pager moves forward when each animation completes, and that the status bar appearance has not regressed.